On the customer edit screen, if height or weight holds text that isn't a number, such as ".", saving quietly stores it as 0 instead of rejecting it. A validated save should stop and tell the user which of height or weight is malformed. That keeps bogus zero measurements out of customer records.

Right now, when sebHeight or the weight field is non-empty, the code tries Double.valueOf and swallows the NumberFormatException. heightDouble then stays at 0, and client.setHeight stores SalesClientUtils.formatDouble(0, 1). Weight works the same way. So a stray "." becomes a recorded measurement of zero without any sign to the user. The enclosing method already receives a validate flag and returns a boolean, so the natural fix sits inside the existing catch blocks. When validate is true, I show a short toast ("身高格式不正确" or "体重格式不正确") and return false.

I am keeping the non-validated path as it is, falling back to 0. That path probably serves drafts or auto-saves where blocking would be wrong, and I should check what the callers pass. The comment above the height block needs updating to describe this split. Empty fields keep their current clearing branch. Tests should cover three cases: "." with validate true fails and does not set a value, the same input with validate false stores the formatted zero, and valid numbers pass through unchanged.